Clean up CheckCommand. It holds needless temporary variables and unused locals that the compiler and IDE warn about. One temporary string exists only to be assigned back to checkstring. In the redstone neighbour check, each branch declares a byte data that is never read. Behaviour must stay exactly as it is. The aim is code that is easier to read and free of warnings.

In the timer parsing, checkstring.substring(0, checkTimer) goes into a local called string, and that local is then copied into checkstring. I can assign the substring result to checkstring directly. It sits inside the try, after Integer.parseInt succeeds and before timerError is set to true, so the order of effects is the same. If parseInt throws NumberFormatException, the substring still never runs. In the redstone count, each of the four branches for east, west, north and south increments redstone and then reads getData() into a byte data that is never used. I am fairly sure getData() on a block is a plain read with no side effect, so dropping those locals leaves only the increment. The later redstone < 2 check is untouched.

This is the same dead-variable cleanup I am doing elsewhere. Examples are the sender alias of cs in the listener and in redstoneCheckOff, and the what alias in SetExternCmd. There is no logic to test beyond confirming that it compiles. If I add tests, they should pin the truncation result when the timer is valid and the redstone count.